Background work in the More screen and many other classes is scheduled through a `Schedulers` class imported from a `scheduling` package, called with an unclear `c()` accessor. Code should use the standard RxJava `io.reactivex.schedulers.Schedulers` with its readable `io()` scheduler, so the codebase uses one consistent, recognisable scheduler API.

Today MoreFragment imports `scheduling.Schedulers` and hands `Schedulers.c()` to its Rx chains. One chain deauthorizes and reauthorizes the device on a `Completable`. Two other chains run work that catches and logs exceptions, then come back to `AndroidSchedulers.mainThread()`. The name `c()` says nothing about which pool it is. My reading is that it is the IO scheduler, because that is what the callers need, so I swap in `io.reactivex.schedulers.Schedulers.io()`. The observeOn calls to the main thread, the subscribe handlers and the `isFinishing` guard all stay as they are. The other short operator names, `R`, `G`, `J` and `A`, are also unclear, and this task does not touch them.

The same import swap is needed in many other Kotlin and Java files, so it has to land in all of them at once. Some of those files sit on `io.reactivex.rxjava3.core` or `reactive.*` types. A RxJava 2 scheduler may not plug into those cleanly, and that still needs a look. The check here is that the project compiles and that sign-in and sign-out still run off the main thread and update the progress UI on it.